In the PredatSimpleForm hand-over form, the check for whether the chosen contact is already deleted finds the contact by its display name. If two contacts share a name, or the name matches a different record, the wrong contact's deleted flag is used. The check should look at the contact actually selected.

Right now the check calls DBUtil.select on A001_TMP from A001ADRESA with a hand-built condition: A001_NAZEV equals the text selected in eKontaktField22, with single quotes doubled. A name is not unique. Duplicate names make the lookup ambiguous, so which row's flag comes back is uncertain. A displayed text that differs from the stored name can also return nothing. The field already holds the selected contact's value through getSelectedValue, and that is probably its A001_ID. I mean to key the lookup on A001_ID and build the condition with SQLBuilder.getWherePair, so I no longer quote strings by hand. This matches how other code filters with getWherePair. I need to confirm that getSelectedValue really returns the id and not something else.

The null case stays as it is. If no row matches, the String is null, and equalsIgnoreCase throws a NullPointerException that this code does not catch, so it reaches the caller. A test should cover two contacts with the same name, one marked 'A' and one not. Selecting the live one must pass, and selecting the deleted one must raise the "already deleted" message.